If the user dismisses the app review prompt without picking a button, for example by pressing back or tapping outside it, the prompt never comes back in that session. Cancelling it should reset the prompt's state, so it can be shown again later just as it can after choosing Later.

previewDialog sets _dialogShown to block repeat prompts, and _previewDialog holds the shown dialog. Going by the doc comment, the flag is cleared when the user picks Later, sends, or closes the form. A plain cancel, from the back button or a touch outside, hits none of those paths, so _dialogShown probably stays true and _previewDialog keeps pointing at a dismissed dialog. That suppresses the prompt for the rest of the cycle.

I'll register an OnCancelListener on the builder before builder.show(). It nulls _previewDialog and clears _dialogShown, the same reset the Later path does. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after the button handlers. Those handlers already manage the state, and some, like the one that appends a notification to the MenuView, may deliberately leave things set. The doc comment needs updating to list cancelling. A test should check that cancelling the prompt lets a later previewDialog call show it again.